When a track has no metadata, this player's info dialog shows the item's description rather than its URL, and it records readiness under a different flag than the other player variants. This path should show the track URL and mark the info as shown the same way the sibling players do, so the common player logic behaves the same for every playlist.

Today `ShowTrackInfoTask.run` removes dialog 3. It calls `releaseWifiLock` and then `acquireWifiLock` straight away, so the lock stays held while the dialog is open. It clears artist, album, genre and comment, copies `item.description` into `infoDescription`, calls `refreshInfoButton`, sets `infoReady`, and shows dialog 2. The `TrackInfoReceiver` path and the other player's `TrackInfoUpdater` and `TrackInfoListener` are moving to `infoUrl` from `item.url` and a `trackInfoShown` flag. Left alone, this task would fill a field nobody reads and set the wrong flag.

I'll write `item.url` into `infoUrl` and set `trackInfoShown`. For the release, acquire and refresh steps I'll call the player's static helpers, the ones with the unclear names `access$5300`, `access$5500` and `access$5100`. I'm matching their use in `TrackInfoReceiver`, whose comment says the lock is released there and taken again just before the dialog appears. I'll keep the same release-then-acquire order up front, so the lock is still held while the dialog is open. A test should check that after `run`, `infoUrl` equals the item's URL, the other info fields are empty, `trackInfoShown` is true, dialog 3 is removed, dialog 2 is shown, and the wifi lock is held. Whatever reads `trackInfoShown` and `infoUrl` when building dialog 2 probably needs a look too.